The shared helper class in com.sydato.util is named Util1, an unclear name that reads like a leftover. It should be called Util, and every caller, including ActionBarUtil's home-button logic, should refer to it by that name so the codebase stays readable and consistent.

Today ActionBarUtil imports com.sydato.util.Util1. In setHomeButton it calls Util1.isLargeTabletLandscapeMode(context) to turn off the home button in large-tablet landscape mode. The class itself is declared as Util1. The suffix carries no meaning, and I am renaming the class to Util and moving its file to match. A simple rename like this is the better choice. Keeping Util1 as a thin alias or deprecated wrapper would only keep the confusing name around with no real benefit.

The rename has to touch every reference in the same step, or the build breaks. In Java and Kotlin alike, those are the imports plus each call site. Other callers use getLong and transferExtras in activities and fragments. Here only the import and the one call in setHomeButton change. The null checks and the behaviour stay as they are. A project-wide search for Util1 should come back empty afterwards, and a compile of all modules is the real check. No new behaviour needs a test.